The dialog bindings and binders look up their view ids through `R.ViewIds`. Android generates view ids under `R.id`, so these lookups point at a class that probably does not exist. They should resolve against the real id constants so the dialogs compile and can find their views again.

In DialogNormalListBinding, the `missingId` block sets `id` before each `findChildViewById` call. It looks up `customTextView`, `iv_cancel`, `ll_stock` and `tv_cancel` in that order and breaks on the first null, so the error reports the first missing view. Every one of these ids is read from `R.ViewIds`. The standard generated resource class puts view ids under `R.id`, so these references probably fail to compile. Even if they did resolve, they would not be the ids the layout assigns. The fix is to point each reference at `R.id` and leave the lookup order and the label-break structure alone.

The same wrong prefix appears elsewhere: the other view bindings, the data-binding `sViewsWithIds` tables, and the `findViewById` calls in BottomListDialogBinder, ConfirmDialogBinder and ActivityDialogBinder. All of them need the same rename. I should search the project for any remaining `R.ViewIds` uses. A test should inflate each dialog layout, bind it without an exception, and check that the views it finds are not null.